The saved customer codes sheet in the drinking water search screen (add a named code, list the saved codes, pick one, hide the sheet) duplicates the saved payment ids sheet in the shared utility payment screens. The two copies have already drifted: the water screen opens and closes its own database instance next to the payment flow's, and it lists the codes with a different adapter. I want one shared behaviour for saving, listing, picking and hiding payment ids that both the activities and this fragment use. Fixes should land in one place, and the water screen should keep only one database instance.

Today DrinkingWaterSearchFragment carries its own copy of the payment id sheet. In onCreateView it builds a PaymentFlow and also opens a second Realm with Realm.getDefaultInstance(). Its onViewClicked switches on add_payments, add and btn_hide. add_payments shows llPaymentName. add reads the name and the customer code, rejects either one when empty with "Please enter a name" or "Please enter the id to save first", saves a PaymentId_DB under WATER, clears the name and refreshes the list. btn_hide hides the sheet. showPaymentIds copies the WATER rows into a list of BillItem and hands it to BillItemAdapter, whose pick fills customerCode and hides the sheet. UtilityActivity has nearly the same switch, but it works on flow.realm, the activity's service and idField().

The real problem is this duplication, not a single bug. The fragment cannot inherit from UtilityActivity because it is a Fragment, so the logic was copied. The copies now differ in which Realm they use and in how they list the ids. Subclassing is not available to share the code, so composition is the natural fit. I will write a small class, PaymentIdSheet, that takes the Realm, the service string, the id field and the sheet views (sheet, rvPayments, llPaymentName, txtPaymentName). It exposes onViewClicked(View) and show(). Each host keeps its ButterKnife-bound onViewClicked and forwards the call, and myPaymentId's click calls show().

For the list I would rather bind straight to the RealmResults query than copy rows into BillItem objects. That takes away the fragment's need for BillItemAdapter and matches the direction UtilityActivity's version is going. Each row shows the name and the payment id on a simple_list_item_1. The pick should still fill the id field and close the sheet as both copies do now. The layout manager gets its context from rvPayments, so the helper needs no Context of its own.

In the fragment I drop the private Realm and build the helper from flow.realm, WATER and customerCode. This has to happen after ButterKnife.bind and after the flow exists, because the helper keeps references to the bound views. onDestroyView then closes flow.realm instead of the fragment's own instance. I still need to check whether PaymentFlow ever closes its realm itself, so that it is not closed twice or left open. The unused imports go: LinearLayoutManager, PaymentId_DB, BillItemAdapter, Realm, ArrayList and List. BillItem stays, because BillRequest handling still uses the model. In UtilityActivity I remove the service field, because setup passes service straight into the helper. The helper is created only when myPaymentId is non-null, which matches the old guard. I also need to confirm that no subclass reads that service field.

Some edge cases need to hold after the move. The empty name or empty id check must keep its exact error texts and still return before touching Realm. The query must stay filtered by service, so water codes do not show up in other utilities. Creating the helper must not run any query, so nothing changes until the user taps. If onViewClicked in UtilityActivity can be reached when myPaymentId was null, ids would be null there. I need to check that those buttons only exist together with myPaymentId.

A test should check the following. Saving from the water screen stores a PaymentId_DB with service WATER and the entered name and code. An empty name or code shows the right error and writes nothing. show() lists only rows for that service. Picking a row puts its payment id into customerCode. btn_hide hides the sheet. Destroying the fragment's view closes the single Realm it uses.